The safe-parcel reader and writer classes are hard to work with. They live under an unrelated image-loading package and are named d_2 and c_2, and their methods carry opaque names like J0, K0, z0, E0 and D0. Anyone reading a writeToParcel method or a parcel test has to look up what each call does before they can check a field layout. The helpers should sit in the safeparcel package next to ParcelableBase, under descriptive names for the classes and their methods. The wire format must stay exactly as it is, so existing parcels still read back the same way.

Today the writer class d_2 opens an object or variable-size field with J0. J0 writes 0xFFFF0000 | id, then a zero placeholder for the size, and returns the data position. K0 steps back four bytes from that start, writes end minus start, and then restores the position. Fixed-size fields go through a packed header of size << 16 | id. z0 writes an int this way, and writeBoolean reuses z0 with 1 or 0. E0 and D0 write a String and a Parcelable through the private null-skipping write helper, which wraps J0 and K0. Some methods already have readable names, such as writeLong, writeDouble, writeStringList, writeTypedList and writeBundle. That mix makes the single-letter ones stand out even more. The reader c_2 exposes ParseException, and the truncation tests rely on it.

The need is readability and correct placement. Nothing is functionally wrong. These classes belong with ParcelableBase in safeparcel, not under com.bumptech.glide. So I am moving the writer to safeparcel.SafeParcelWriter and the reader to safeparcel.SafeParcelReader. I am renaming J0 to beginObjectHeader, K0 to finishObjectHeader, z0 to writeInt, E0 to writeString and D0 to writeParcelable. The javadoc gets reworded to match. I could instead have left the classes where they are and added readable aliases that delegate to the old names. That would keep two vocabularies alive and leave the odd package in place, so a clean rename and move is better. Method bodies stay as they are, so the bytes on the wire do not change.

The writer also has a null-safe equality helper, x. It does not belong in a parcel writer, so I am dropping it from the moved class. Any callers of d_2.x probably need to switch to java.util.Objects.equals or a similar call. I still need to look for them before I delete it. The reader's renames also reach every createFromParcel that calls c_2. Those files have to change together with this one.

Callers that change in step include the writeToParcel methods of QueueItem, LoadRequestData and MediaStatusData in app.parcel. They need only an import change and mechanical call-site renames. The field ids and their order stay the same. That matters because 20293 and the numbered field ids are the contract with the other side. MediaStatusData still converts customData to a string before writeString. A null customData therefore still leaves that field out, because the null-skipping write helper is unchanged.

In the test class, the imports point at the new package. Each raw helper call becomes its named form, and the expected exception becomes SafeParcelReader.ParseException. The tests should keep pinning the same behaviour as before. Unknown fields must be skipped, whether they are fixed-size or carry their own length int, and the known int fields must still land in VideoInfo as (640, 0, 30). A cut parcel must throw, here one whose header claims 100 bytes but carries only a single int field. So must an overlong field, where the header claims 4 bytes but the field takes 8. The per-type round trip must still put each value into the right public field through TypedParcelCreator.

Edge cases are unchanged. finishObjectHeader still writes the size relative to the start that beginObjectHeader returned. Nested parcelables still get their own begin/finish pair inside writeParcelable. After the move, I need to build the whole project to catch any leftover reference to com.bumptech.glide.d_2 or c_2 in the files that are not part of this view.